In notifyNewBgScript, the last boolean parameter is named flag1024. That name only repeats a raw bit value and does not say what it means: the script has a running notification of its own. Readers and callers should be able to tell at once why a finished script is left out of the notification count.

notifyNewBgScript takes a Context, the running script's data, a started flag and a boolean called flag1024. When a script ends, the method handles its exit code, widget and log. Then, only if flag1024 is false, it increments finished and sets lastFinished to the script name plus the return code. The doc comment already says what the flag means: the script has a running notification of its own. The name still makes every reader map a bit value to that meaning. I'll rename the parameter ownNotification and keep "flag 1024" in the comment, so the link to the bit is not lost.

This is a rename of a parameter only. Callers pass arguments by position, so they need no edits. Behaviour stays exactly the same: the condition only changes from !flag1024 to !ownNotification. It's worth a quick look at callers that compute the argument from a 1024 bit mask, to confirm they match the new name. No new test is needed beyond the existing ones still compiling and passing.